The trash and archive screens always list notes in one fixed order, most recently edited first, and give no way to change it. The other note lists can be sorted, so these two feel inconsistent, and finding an old note among many trashed or archived ones is tedious. Both screens should get a sort button in the top bar. It should offer the same orders as elsewhere and tick the order currently in use.

ArchiveViewModel already combines its archived notes with a private `sort` flow fixed at UPDATED_DESC, so the ordering machinery exists but nothing can change it. TrashViewModel has no sort at all and passes the trashed notes through in repository order. I want one shared sort menu in the top bar: an icon button with a dropdown headed "SORT BY", one item per NoteSort entry, and a ✓ on the current one. Both view models expose `sort` and an `onSortSelected`. For the trash I add `sort` to the existing combine and sort with NoteComparator, mapping each NoteSort to the comparator kind the other lists use. I prefer that to a new DAO query per order, because it keeps the trash ordered exactly like the other lists.

In the test file I extend the trash test into one that sorts first. It opens the "Sort trash" menu and picks "Title A–Z". After that the first Restore row is deterministic, so instead of only counting that two of three notes remain trashed, I can assert that "a" specifically is restored. That pins the sort, not just the restore. The old count assertion was order-agnostic, probably because notes created back to back can tie on edit time.

Separately, the folder-notes route in the harness needs care. Main is Unconfined in these tests, so the delete's onDone callback, which pops the back stack, probably runs on the database thread. I post `popBackStack` through a Handler on the main looper so navigation happens on the main thread.